The message payload type in the Aloha framework's base package is called Message2. The name says nothing about what the type holds, which is a key/value bag of parameters passed alongside a message id. Rename it so the name describes its role, and update every listener, activity and view that uses it.

Message2 is obtained from a pool with obtain(), filled with put under ParamKeys keys, read back with get, and released with recycle(). It travels as the request and response arguments of handleMessage, handleEvent and sendCommand. The message id is the separate int argument, so the object itself is only a parameter container. The "2" suffix is unclear and hides that. In LocationSearchView, handleMessage takes two of these and returns true for unknown ids and false for 111, 112 and 19.

I'm doing a straight rename to Params in com.uc.aloha.framework.base. The alternative, keeping Message2 as a deprecated alias subclass, would leave two names for one concept. Every implementer of MessageListener and similar interfaces has to switch its import and signatures together, or the overrides stop matching. This file needs only the import and the handleMessage signature to change. The compiler is the main test. I also want to confirm that the obtain/recycle pooling and get defaults still behave as before after the rename.